Many test classes repeat the same few lines to measure and lay out a view at a fixed pixel size before reading its children or sending it touches. Several keep private copies of this under slightly different names (layout, layOut), and each copy differs only in width and height. Test code should use one shared way to size and position a view, so the tests stay consistent and the copies stop drifting apart.

In StudioTest, the list helper takes rvVideoAlbum, measures it with EXACTLY specs of 1080 by 4000, and then calls layout(0, 0, 1080, 4000) so the RecyclerView creates its view holders. SlideshowExportTest, EditVideoTest, StickerEditorTest and ViewsBehaviourTest write the same measure-then-layout sequence inline or in private helpers. StickerEditorTest's layOut(View) even hard-codes 1080x1920. The sizes vary, but the steps never do. Several tests already statically import helpers such as findList and idle from TestHelpers, so that class is where a width/height layOut belongs. One parameterised helper covers every call site with no loss, because all of them lay out at origin 0,0 with exact specs. The private helpers then go away, and callers that used the fixed-size version pass 1080, 1920 explicitly.

In StudioTest, the list helper calls the shared layOut(rv, 1080, 4000), and the static imports are reordered to sit alphabetically with the new one. The View import may become unused in some files, and that still needs a check. Behaviour has to stay identical, so the existing assertions on holders, panel tops and sizes are the real check that nothing changed.